Toast calls across the app pass a bare `0` as the duration argument to the `ToastUtil` helpers (`show`, `showWarning`, `showToast`, `showErrorToast`, `showSuccessToast`). A reader can't tell what that `0` means without looking up the Android constants, and it is easy to mistype or copy the wrong number.

Every one of these calls should say plainly that it wants a short toast, using the platform's named duration. What the user sees must not change: the same messages, shown for the same short duration, in the same places.

In this activity, the toast messages go through `ToastUtil` with a literal `0` as the last argument. There are several such calls:

- the two "当前音频不支持收藏" warnings in the collect handling, shown when the current book has an empty `soundId`
- the "请输入图书名" warning when the search box is empty on `tv_confirm`
- "暂无历史记录" when the `PlayQueue` is empty
- the "收藏成功" and "取消收藏" confirmations in `onCollected` and `onUncollected`
- the `top` warning when there is no current book
- the camera-permission warning in `onRequestPermissionsResult`, which uses `FandouApplication.context` and not the activity

The other presenters, listeners and `AudioPlayer` follow the same pattern with `0`.

The problem is only readability. `0` is the value of `Toast.LENGTH_SHORT` in Android. The calls already produce short toasts, but the intent is hidden behind a magic number. A future edit could swap in `1`, or some millisecond value, on the mistaken belief that the argument is a time, and nothing in the call would signal the mistake.

I plan to replace each literal with `Toast.LENGTH_SHORT` at the call site. Because the constant equals `0`, runtime behaviour stays identical.

I considered two alternatives. One is adding duration-less overloads to `ToastUtil`. The other is defining a short-duration constant inside `ToastUtil`. Either would grow the helper's API and leave two ways to express the same thing. Using the platform constant directly keeps `ToastUtil`'s signatures untouched and makes each call read the way the Android documentation does. It also doesn't force me to decide here whether every caller really wants a short toast. Each call keeps exactly the duration it already has, only spelled out.

Before doing this I still need to confirm a few things:

- `ToastUtil` passes the duration straight through to `Toast`, rather than treating `0` as some private code of its own. If it remaps the value, swapping in the constant is still value-identical, but naming it `LENGTH_SHORT` would be misleading, and I'd want to know.
- This activity either already imports `android.widget.Toast` or gets the import added.
- The other touched files need the same import. Several of them, such as the presenter ack listeners, `AudioPlayer` and the two `RecordVolumeItemClickListener` variants, don't import it today.
- There are more `ToastUtil` calls with a literal `0` in files beyond these. I'll search the whole project so the convention ends up uniform rather than half-applied.

The edge cases are small. The permission-result toast runs against the application context, not the activity, and that stays as it is. In `DeleteFileAckListener`, the success and failure branches both change, as does the `JSONException` path below them. The change never touches message text or the conditions that choose which toast appears. Text such as "没有更多了" stays exactly as it is, and so do the `reachedEnd` and `isEnd` checks and the `soundId` emptiness tests.

Since nothing observable changes, a test can't detect much beyond compilation. The useful checks are:

- the project builds with every new `Toast` import in place
- a project-wide search finds no remaining `ToastUtil` call whose last argument is a bare `0`
- if `ToastUtil` can be unit-tested or wrapped, the duration it receives from these paths is still `Toast.LENGTH_SHORT`, i.e. unchanged

A quick manual pass is also worthwhile. Triggering collect/uncollect and the empty search should show the same short toasts as before.